Long-pressing a message in chat search results builds the message menu and its action handler through a catch-all holder class. The class is picked by argument shape, with a magic kind number (19). The menu and the actions for chat messages should live in clearly named classes of their own. That way, the long-press path can be read and maintained without decoding integer kinds.

Right now, the item-action callback in ChatSearchHandler first checks whether selection mode applies. If it does, it toggles the selection and returns. Otherwise it constructs a ValueHolder purely for its side effects: the five-argument overload shows the menu, and a nested ValueHolder(19, activity, item, false) serves as the action listener. Which behavior runs depends on overload and kind code, which makes this hard to follow. The same pattern appears in ChatItemHandler and the Fav listeners, so they need the same update.

I'll switch the call to the dedicated MessageMenuDialog and MessageActions classes. I'll pass the same host activity, the admin and moderator flags, and the item, then drop the now-unused ValueHolder import. The selection-mode early return stays as it is. A test should check two things. A long press outside selection mode shows the menu. Each row's action code (1 reply through 12 admin pin) reaches MessageActions for the correct message. It should also check that selection mode still just toggles the item.